Each time the TV launcher's UI becomes ready again, for example after a home screen refresh, the top button panel gets a further full set of page buttons and another settings button. The panel fills with duplicates. Repeated refreshes should leave exactly one button per page plus one settings button.

Right now onUiReady inflates a button for each Page in pages, adds it to buttonPanel and records it in menuButtons. It then inflates settingsButton and appends it too. Nothing clears what an earlier call added, and the existing comment says so outright. So every refresh stacks another set. I can't just call removeAllViews on buttonPanel. The panel may hold views that this method does not own, and I'd rather remove only what it added.

The page buttons are already tracked in menuButtons, so I remove each from the panel and clear the list before rebuilding. The settings button isn't tracked anywhere. I'll keep it in a new field, remove it at the top of the next pass and null the field. On the first call both are empty, so nothing gets removed. A test should run onUiReady twice and check the panel's child count stays at the page count plus one.